The JSON model classes, MatchFix among them, tag their fields with a `b_2` annotation whose purpose is unclear. Field-to-key mapping should use the standard Gson annotation instead, so responses such as "CompletedFixtures" or "ResponseError" bind reliably and readers can tell what the mapping does.

MatchFix maps each private field to a PascalCase JSON key with `@b_2("...")`, imported from `c.d.e.u.b_2`. What that annotation is, and whether the parser honours it at runtime, is unclear. The keys "CompletedFixtures", "InProgressFixtures", "ResponseError" and "UpcomingFixtures" don't match the camelCase field names, so without a recognised name annotation these fields would probably stay null. I'm switching to Gson's `SerializedName` with the same key strings. I'm not renaming fields to match the keys, and I'm not setting a global naming policy on the Gson instance. Explicit per-field names keep the mapping local and leave other parsing untouched.

The same swap is needed across the other model classes, including Scorecard, SeriesMain, StandingsMain, the Format, FixtureTitle, PlayerDetail and Wicket variants, and any others. I still need to check that the Gson dependency is declared in the build. The field types stay as they are: inProgressFixtures is still typed CompletedFixture, and responseError is still a nullable Boolean. A test should deserialize sample JSON into MatchFix and assert that each list and responseError are filled. It should also check that a missing "ResponseError" leaves the field null.